The splash screen view model calls members with unclear one-letter names, `config.a(...)` and `dismissEvent.n()`, and reads the launch color from `theme`. The calls should use the intended, readable names so the splash flow's logging, overlay dismissal and launch color are clear to maintain.

Right now `getLaunchScreenColor()` delegates to `theme`. The locked-app fallback in the config-loaded path reports an `IllegalStateException` through `config.a(...)`. The overlay handling clears `dismissEvent` with `n()`. These names hide what each call does. I read them as an error log and a reset of the event's value, so I will use `config.logError` and `dismissEvent.clearValue()`. The launch color belongs with the color configuration, so it should come from `colorsConfig`.

I still need to confirm that `colorsConfig` is a field of this view model, or of `BaseViewModel`, and that it exposes `getLaunchScreenColor()`. I also need to check that the config and event types really declare `logError` and `clearValue`. The clear call runs in two branches: when `type` is null, and when a `modalOverlay` already exists. Both must keep clearing before the next screen or the new overlay is set up. The walkthrough screens get renames of their own, so any uses of the old names elsewhere probably need a look as well. A test should pin down the launch color value, the dismiss-event reset in both branches, and that the locked-app fallback still logs.